The tile tables in ItemTable have names that don't say what they are. BONUS_PAIRS, PILLAR_DEFS, BEAM_DEFS and GRUE_DEFS mix suffixes and wording. The per-state freeze flags are named after "phase". Give them consistent names that say what each table holds and how it is used, so readers of the spawn and help code can follow them.

The graphics tables are named unevenly. PILLAR_DEFS, BEAM_DEFS and GRUE_DEFS are three-level arrays of tile data. BONUS_PAIRS is the flat table that spawnWaypoint reads in pairs for a waypoint's primary and secondary graphics, and that HelpScreen walks at stride two beside BONUS_NAMES. GRUE_DEFS supplies the attackers spawned from the ground layer's audience. I'm renaming them all to a "_TILES" suffix that describes their contents: PILLAR_TILES, BEAM_TILES, GROUND_TILES and WAYPOINT_TILES. I'm also renaming phaseHaltsPlayer to stateFreezesPlayer, because it is indexed by the new state and drives freezePlayer. BONUS_NAMES keeps its name, since it really is the list of bonus labels.

This is a pure rename, so the table contents and indexing stay the same. Every reference has to move with it: GameView, HelpScreen, PlayTest, and this SaveTest. In this test the bonus limb now takes entries 4 and 5 of WAYPOINT_TILES. The test should still show a saved game reading back with the same layers and widgets. I still need to search the project for any other uses of the old names.